The helpers for catching a screen's outgoing start and launching the started screen live on the OA module's own test utility. That ties them to one module, so other test suites cannot drive screen-to-screen navigation the same way. Move these navigation helpers into a shared testing place that any module's Robolectric tests can use. The OA tests, including the message main-page tests, should keep asserting exactly what they do today.

Today the message main-page tests click a top-category or sub-category row. Then they call OaTesting.nextStarted() to get the intent that was fired, check its component class and extras, and call OaTesting.launch(intent) to bring up SubMessageListActivity. The attendance, clock-map and dial-mode tests use the same helpers, including OaTesting.nextStartedBy(activity). None of that logic is specific to OA. Only waitUntil depends on the module's scheduling and background work, so it can stay where it is. I plan to move nextStarted, nextStartedBy and launch to a shared Screens class in com.welvilia.testing. I will not copy them into each module, because then every module would keep its own version and they would drift apart. Each test file then imports Screens and swaps only the call sites. The waitUntil calls stay on OaTesting.

Some tests also import ShadowToast or EditText without using them, and I can drop those imports while I'm in each file. I still need to check how the shared class is wired in as a test dependency of the OA module. I also need to check whether OaTesting still has other callers of the old methods, and remove the old methods so they don't linger. The existing assertions pin down the behaviour: the started component name, the msg_type extra, and the single row loaded for the sub-type. They should pass unchanged, which shows the move kept the intent capture and the launching intact.